Coroutine scopes in this codebase are typed in several incompatible ways: ContextCoroutineScope, xa.e_2, xa.CoroutineScope, sa.B_2, TaskScope. That makes it awkward to pass one scope between screens and callbacks. Every holder and consumer should accept the standard kotlinx.coroutines.CoroutineScope, so any ordinary scope works.

In FilterLambda's case 0, the first captured value is cast to ContextCoroutineScope. That is a concrete internal class imported from app.coroutines.internal. The scope is then used together with the WorkRepository and FilesScreenState taken from the other slots. Only the cast ties this lambda to that implementation. ItemCallback stores the same scope type, and many other holders use xa.e_2 or similar aliases. So a scope produced elsewhere, such as the one remembered in composition, can fail that cast. I'll cast to kotlinx.coroutines.CoroutineScope instead and drop the internal import. Using the interface is better than picking one of the existing concrete types, because every launcher only needs the interface.

The other files have to move in step, including ItemCallback, ScreenEffect, TopBarActions, the handlers and the composables. Otherwise a field typed with the old alias would reject what the lambda now accepts. Whatever launch call follows in this lambda should probably accept the interface, but I still need to confirm that. A test should build FilterLambda with a plain CoroutineScope and check that case 0 runs without a ClassCastException.